The header-photo test on the building detail screen does not act the way a user does. It forces a layout, then fires a click on any image page in the pager, even one that is off screen. It also stops once the album opens. The test should tap the image page that is actually visible, as a user would. It should also check that the album's back button closes the album.

Right now the test in aHeaderPhotoOpensTheAlbumCountingWithinEachType waits only for the header ViewPager's adapter to report more than one page. Then it calls layOut(header) and loops over the pager's children. It keeps the last FocusBuildDetailPhotoView whose type is IMAGE and calls performClick on its ivPhoto. That child may be an offscreen neighbour page that the pager has already built. Calling performClick directly also skips the touch path, so the test could pass even if the visible photo can't really be tapped.

I'll let idleUntil also wait for the pager to have more than one child. Then its own layout has filled in the pages and I can drop the manual layOut call. In the loop I'll keep a child only if its getLeft equals the pager's getScrollX, which means the IMAGE page that is currently shown. Then I'll tap it with scrollToAndTap, not performClick. The checks on the album's "1/1" and "2/2" counter stay as they are. At the end I'll tap ivBack through StartTestSupport.tapOn and assert that albumActivity.isFinishing(). If the visible page is not an image, photo stays null and the test fails with a null pointer. That is acceptable, because the fixture building "2001" probably opens on an image.